The audio screen, along with its sibling audio screens, does not react when the audio cache changes. When a track's cache status changes, or a track finishes downloading, is deleted from the cache or fails with an error, the screen keeps showing stale cache state until the user leaves and returns. The screen should connect to the cache service while it is visible and pick up these cache events as they happen, so cache indicators stay current. It should also release that connection and stop listening once it is no longer visible, so nothing leaks.

Today the activity holds an audioCacheService field and a cacheBound flag. In its start path it binds the player service through playerConnection and registers local receivers for audio state and playlist broadcasts. In its stop path it unbinds the player service and unregisters those receivers. As far as these lifecycle methods go, the cache service gets no bind here. The activity also has no receiver for the cache service's broadcasts (STATUS_CHANGE, DOWNLOADED, DELETED, ERROR), so it never hears about cache changes while it is in the foreground.

I'll follow the pattern the file already uses for the player service and the other receivers instead of inventing a new mechanism. In start, if cacheBound is false, I bind AudioCacheService with cacheConnection using BIND_AUTO_CREATE. I also add a cacheServiceReceiver field. When it is null, I register an AudioCacheServiceReceiver with the broadcastManager, using a filter for the four AudioCache actions plus CATEGORY_DEFAULT, the same way the other filters are built. In stop, if cacheBound is true, I unbind cacheConnection and clear the flag. I unregister the receiver and null it. Keeping it symmetric with the existing null-check style means repeated start/stop cycles register and bind at most once per start.

One edge case is that unbinding is keyed on cacheBound. I need to check that cacheConnection's onServiceConnected sets cacheBound to true, and probably that onServiceDisconnected clears it. If it doesn't, the bind in start would repeat every time and stop would never unbind, which leaks the connection. I also need to confirm that the AudioCacheServiceReceiver type used by this activity exists and actually refreshes the cache-related UI for each action. The existing comment says updateNowPlaying runs before binds complete, and the cache bind is asynchronous in the same way, so UI that depends on cacheService must tolerate it being null.

The sibling audio activities get the same field, bind/unbind and receiver registration, so all screens behave alike. A test should start the activity and send each of the four cache broadcasts locally, then check that the receiver fires. It should also stop the activity and check that the receiver is unregistered, the cache connection is unbound with cacheBound false, and a second start binds and registers again without duplicates.